The code that draws the "most popular" punch pass card is hard to follow. A local variable in the background-drawing method is called textWidth, but it holds the gradient's width, and it hides a field of the same name that means the opposite: the part of a column the gradient leaves uncovered. A comment exists only to warn about this. Other names are just as vague: pt, p, paint2, c, id, newWidth, and a listener parameter called object. Rename things so each name says what it holds, with rendering, layout and click behaviour left exactly as they are.

In drawMostPopularBackground, the local textWidth is set to cardWidth minus dpToPx(86). That is the width of the gradient strip, not of any text. The method then assigns the field this.textWidth as columnWidth minus the scaled local value. So within a few lines one name means the gradient width and, with "this.", the leftover strip beside it. The existing comment explains the shadowing with the 342 px column, 256 px gradient and 86 px remainder example. A comment whose only job is to explain a naming collision points to the name as the real problem.

I'll rename the local to gradientWidth and its scaled form to scaledGradientWidth. The field keeps its name, because the layout code below reads textWidth as the price strip's share of a column, and there the name is roughly accurate. Once the shadowing is gone, the comment can drop the sentence about it and keep only the meaning and the numeric example. I'll still write "this.textWidth" at the assignment so it stays obvious that this is a field write whose value other code depends on.

The rest of the method follows the same idea. largeIcon and pt become featuredBackground and scaledBackground, since the image is the featured background drawable and not an icon. p, paint and paint2 become backgroundPaint, gradientPaint and atopPaint, named after what each one draws or its SRC_ATOP xfermode. c becomes gradientCanvas, set apart from the main canvas. id becomes textureId. The temporary shadowBitmap is only returned, so I'll return the blurShadowBitmap result directly. In onPunchPassesLoaded, newWidth becomes priceWidth, since it sets the price layout's width and is subtracted from the scrolling name's width. In the listener overrides, the parameter named object becomes subscription in onSubscriptionClick and punchPass in onPunchPassClick.

A wider restructure is possible, such as splitting the tinting steps into helpers or merging the two PorterDuffColorFilter setups. I'm not doing it, because every call and argument order has to stay identical and a pure rename is easy to check line by line. Renaming the field instead would spread into onPunchPassesLoaded and anywhere else it is read, which I'd have to track down. The field's meaning there is already close to right, so the local is the one to change.

Things to watch: the argument order to createScaledBitmap, blurShadowBitmap and getIdentifier must not move. The gradient and texture overlay must still scale to the scaled gradient width, and the background to columnWidth. The "punchPass" string key in putSerializable happens to match the new parameter name, but it is a key read by the opened module and must stay unchanged. Renaming parameters of overridden interface methods does not affect overriding in Java, so the interface can stay as it is, though its declared parameter names might deserve a matching cleanup later. Nothing outside this file should need to change, since only locals and parameters are renamed. A quick search for the old local names will confirm nothing else referenced them.

A test should pin down that behaviour does not change. For a given cardWidth, cardHeight and memory class level, the field textWidth, columnWidth and imageHeight should come out as before, for example 86 for a 342 px column with a 256 px gradient. The price and name layout widths derived from them should be the same. The bundle built in onPunchPassClick should still contain biz_id, modID, md_parent, ms_view_type and passID with the pass id, and include the serialized pass only when offline. A visual check of the card, with its secondary-color background, primary-color gradient and texture overlay, should look the same as today.